The pad in_storage layer, meaning its DAO, services and their implementations, refers to a pad-side copy of the search object for in-storage order materials. The web module already has its own definition of that object. The pad code should use the web definition, so that one type describes material searches across both modules.

The pad in-storage bind material DAO imports SearchInStorageOrderMaterial from the pad in_storage vo package. Its service and service impl do the same. The web in_storage service, DAO and impl already use web.in_storage.vo.SearchInStorageOrderMaterial. That leaves two types with the same name for the same search, and calls that move between the modules need the pad code to accept the web one. The smallest fix is to point the pad imports at the web package and leave the method signatures alone. Copying fields between two parallel classes would also work, but it keeps the duplicate alive.

The same reshuffle moves other VOs between packages as well, such as MaterialOfInStorageBindByInfoVo, ListSelectableMaterialVo, ListInStorageBindMaterialInfo and SearchPurchaseOrderVo. Every importer of these has to change in the same step or compilation breaks. I still need to check that the web class has every field the pad DAO methods and their MyBatis mappers read, and the same for any mapper XML that names the pad class by its full name in parameterType. A test should call the pad DAO query with a web SearchInStorageOrderMaterial and check that it filters the results the same way as before.